Event handlers across the client compare event IDs against bare integers such as 1 and 2. In the control frame's report-change handling, the check for the generic "undefined" report-object change is an unexplained `1`. This is hard to read and easy to break if ID values change. Each check should state which event it means.

In the control frame's event handler, a ReportObjectChangeEvent takes the template-refresh branch when the changed object is a Template or when GetEventID() returns the literal 1. That 1 is the event class's undefined or unspecific change ID, but nothing in the handler says so. The same pattern shows up elsewhere: RemoteChangeControllerEvent uses 1 and 2 for logout and info, and UserEvent uses 1, 2 and 3 for login, logout and info-changed. Those call sites are being switched to named constants, so this check should follow the same convention.

I'll compare against ReportObjectChangeEvent.UNDEFINED. That constant has to exist with value 1, or the behaviour shifts. I still need to check how the event class defines it, and whether any producer passes 1 with some other meaning in mind. After that, the branch and the null handling of ChangedReportObject are unchanged. A test should post an event with that ID and a null object, and one with a Template, and confirm that the template branch runs for both, as it does today.